The add-consents mutation class does not fit the Apollo 3 runtime the app now builds against. It gives no compiled root field and selection set for the response, so tooling that walks the selections cannot handle it. Its `req` argument accepts any list rather than a list of consent requests. Its `errors` list cannot hold a null entry. Every generated operation should expose its selections and use accurate types.

Right now `MobileAndroidAddConsentsMutation` takes `req` as `ArrayList<*>`. Callers can pass anything, and the variables adapter can only treat the elements as untyped values. I'll type it as `List<AddConsentRequest>`. That way the compiler checks what goes in, and callers are not forced into an `ArrayList`. I'd rather not keep the wildcard and cast inside the adapter. `MobileAndroidAddConsentsMutation_VariablesAdapter` still needs a look, to confirm it writes each `AddConsentRequest` with that type's own adapter. `AddConsents.errors` is `List<Error>?`, but the server can probably send null entries inside the list. I'll make it `List<Error?>?` so a null entry can be represented in the type. The response adapter needs to read nullable elements to match, and callers that loop over `errors` must skip nulls.

The class also lacks `rootField()`. I'll override it to build a `CompiledField` named "data", typed as `com.pelnenix.onegraph.type.Mutation.type`, with `MobileAndroidAddConsentsMutationSelections.__root` as its selections. That selections object has to exist and mirror the document. Every other query and mutation needs the same override, typed as Query or Mutation. Tests should cover three things. Variables serialization of a list of requests should produce the expected JSON. A response with a null inside `errors` should parse. And `rootField()` should return "data" with the expected selections.